The view model factories in the DI package declare their product as androidx.lifecycle.z0_2, a type whose name is unclear. Anyone reading or wiring these factories cannot tell what they actually produce. All of them should be typed as the ordinary lifecycle ViewModel, including their doc comments, so the DI graph reads plainly and matches what the module's create methods hand back. The objects built and how they are built should not change.

Each factory here, such as OffersViewModelFactory2, imports androidx.lifecycle.z0_2, implements Factory<z0_2>, and returns z0_2 from both get() and its static proxyProvide (or provideViewModelB/provideViewModelC) method. The body is fine. It resolves every provider again on each call, in argument order, passes the results to the matching ViewModelModule create method, and wraps the result in Preconditions.checkNotNullFromProvides. Only the declared type is the problem. I considered keeping z0_2 as a thin subtype of ViewModel so existing references keep compiling. Java has no type aliases, though, and that approach would keep the unclear name in place, so I am replacing it outright. I will change the import, the Factory type argument, and both return types. I will also fix the doc comments that say "Produces a z0_2".

The create methods in ViewModelModule probably already return ViewModel or a subtype of it. I still need to check each one so the return still compiles. I also need to look at anything else that names z0_2, such as multibinding maps, the component, and the remaining factories in the package, because a half-renamed graph will not build. The provider order and the null check have to stay exactly as they are. A test should confirm that get() returns a non-null ViewModel from the module, that the providers are queried anew on each call, and that arguments reach the create method in declared order.